The select-plan binding class, like the other fragment and item binding implementations, calls its ViewDataBinding base through single-letter names: a(...) for mapping views, a(root), c(), and overrides named a(...) and a(). These names are unclear and do not match the data binding base class's public methods. The class should use the real method names so it compiles, reads clearly, and stays consistent with its sibling bindings.

Right now FragmentSelectPlanBindingImpl maps its views by calling ViewDataBinding.a with a slot count of 4. It calls a(root) after clearing mboundView0's tag. invalidateAll sets mDirtyFlags to 0x1L and then calls c(). It overrides a(int, Object, int), which always returns false, and a(), which only zeroes the dirty flags. What each call does can be read from its position: the static call builds the bindings array, a(root) tags the root, c() asks for a rebind, the three-argument override handles field changes, and the no-argument one runs the bindings. So I map them to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The overrides in particular have to carry the base-class names, or @Override points at nothing and the framework never calls them.

I keep the behaviour the same. The slot count stays at 4, the dirty flag stays at 0x1L, onFieldChange still returns false and executeBindings still only clears the flags. I could add a local alias or wrapper instead, but that would keep two vocabularies alive, so I rename directly. The other binding implementations get the same rename, including the super.c() call in the payment-details binding. Any remaining callers of the old names elsewhere still need a look. A test should inflate this binding and check that hasPendingBindings is true after construction and false once executePendingBindings has run.